The LayoutInflater field in CategoryAdapter is called taskInflater. That name comes from some other context and says nothing about categories. It also breaks the m-prefix convention used for the adapter's other fields, such as mContext and mDatas. The field should get a clear, conventional name so the adapter reads consistently with its sibling adapters. Behaviour must not change.

CategoryAdapter keeps a LayoutInflater in a field named taskInflater. The constructor sets it with LayoutInflater.from(mContext), and onCreateViewHolder uses it to inflate item_category_grid. The name suggests the field has something to do with tasks, but it has none. Most other member-style fields here use the m prefix. The same misleading name appears in FollowMeAdapter, FollowOtherAdapter and ForumAdapter, so I am renaming it to mInflater everywhere in one pass rather than fixing only this adapter. That way the adapters stay consistent with each other.

The rename touches three places in this file: the declaration, the assignment in the constructor and the call in onCreateViewHolder. The field is private, so nothing outside the class can refer to it, and nothing else can break. The inflate arguments stay as they are, including parent with attachToRoot false, so the layouts behave the same. No new test is needed. Existing behaviour, a view holder built from item_category_grid, should be identical afterwards.